Releasing a key on the game canvas puts the input state into nonsense. After any key goes up, nearly every key and game action reads as released, so menus and races react to keys nobody touched. Digit keys also land on the wrong bits. Releasing a key should mark only that key, and the game action it maps to, as released. This matters for players and for scripted tests that drive the MIDlet through splash, menus and races with key presses. Those tests also need a way to clear held and pressed input between steps. The canvas should also keep compiling against GameUtil's current method names.

The release handler builds `releasedKeys` by OR-ing in `~(1 << n)` in every branch. That is the complement of the wanted bit, so one release sets every bit except the key that went up. It is plainly a slip for `1 << n`. Every branch has it: digits, `*` and `#`, the three soft and special keys (-23, -6, -7), the generic game action, and the extra direction bit at `26 + (ga >> 1)`. I will drop the complement everywhere and keep the bit positions 13, 14 and 12 for those special keys as they are.

Digits have a second problem. Their bit is computed as `key - 32768`, which gives a large negative number, and Java then takes it modulo 32. The result is not a sensible per-digit position. I will use `15 + (key - '0')` so that each digit gets its own consecutive bit. The press path probably uses the same layout, and I still need to check that, because the press and release layouts must agree or releases will clear the wrong keys.

The digit-to-game-action condition currently reads `key % 2 == 0 && key >= 48`. That lets '0' through, and '0' is even and equal to 48, so releasing '0' also releases whatever `getGameAction('0')` returns. I will tighten it to `key > 48`. That leaves 2, 4, 6 and 8 plus '5' (53) as the digits that also release a game action, which is probably what the press side assumes. This also needs a look against the press handler.

Scripted tests press keys and then wait for scene changes. If a key is still held or still queued as pressed from a previous step, it leaks into the next scene. I will add a small public method on the canvas that zeroes `heldKeys` and `pressedKeys`, so a test harness can start each step clean. I am deliberately leaving `releasedKeys` to the normal frame handling.

GameUtil's API has been renamed, so this file must follow:
- `init` becomes `loadSaveData`
- `load` becomes `loadDefaultLanguage`, still inside the IOException handler
- `save` becomes `saveData`
- `resetProgress` becomes `resetSave`
- the other cheat-buffer call becomes `lockBonusTracks`

GameScreen's selection field is now `cursorIndex`, so `paintTitle` must read that instead of `selected`.

A test should drive the canvas through splash, the sound question and the main menu using soft keys and UP/DOWN. It should assert that each press has exactly one effect. For example, scrolling down then up should return `scrollOffset` to 0, and toggling sound should flip both the live setting and the saved record. A direct check is also worth having: after pressing and releasing a digit, only that digit's bit, plus its game action when it has one, should appear in the released state.